The web view's JavaScript bridge hands the user's session token to whatever page is loaded in it. `getData()` returns the token, and `getIphoneInfo()` includes it. This holds even when the user has followed a link to a page off the app's own site. The token should reach only the app's own pages. Any other page should get an empty string in both places, and the bridge should otherwise keep working as before.

Today `JSConfirm.getData()` returns `UserSession.getToken()` unconditionally, and `getIphoneInfo()` copies the same token into the `IphoneInfoBean` it serializes. The bridge has no idea which page is calling it, so a foreign page reached by navigation gets the token just as the app's pages do. The fix has to give the bridge that knowledge. Asking the `WebView` for its current URL inside the `@JavascriptInterface` methods is probably not workable: those methods run off the UI thread, and the web view's getters expect the UI thread.

Instead I'll keep the page address in a volatile field on `JSConfirm`. `XWebView` sets it in an overridden `loadUrl` and again in `XWebViewClient.onPageStarted`, so link clicks and redirects also update it. The "own page" test compares the page host with the host of `UrlManager.DETAILS_URL`. It also accepts any host ending in that host's suffix from its first dot, which keeps sibling subdomains working. Because the suffix starts with the dot, a host that merely ends in the same letters does not match.

If no URL has been recorded yet, or the URL has no host, the token is withheld. Both token-returning paths need the same check. The other bean fields are left as they are.

The test should load the page and fire `onPageStarted` with an outside URL. It should then assert that `getData()` returns an empty string and that the `token` field in `getIphoneInfo()`'s JSON is empty.